The presenters and views behind the NVR camera-add and password screens call the same actions by different names. Each screen uses its own words for show/hide loading, success, login failure and teardown. This makes the view contract hard to share and easy to get wrong. We want every presenter, including the NVR camera password check, to speak one consistent vocabulary through the shared AddCamerasView and presenter interface.

Today NvrCameraPresenter overrides start() as its empty lifecycle hook. In its callback it calls mView.hideLoading, onVerifySuccess(-1) and onVerifyFailed with a DevLoginResponse(error, 10, 9, 0L). It passes NVRAddCameraVerifyPwdActivity.getTag() as the request tag. Other presenters on the same views use showNotice/hideNotice, onDataLoaded, login and onDetach. The shared AddCamerasView and presenter interface are being aligned on showLoadingProgress, hideLoadingProgress, onSuccess, onLoginFailed, submitPassword and release. This presenter has to follow that contract or it will not compile against the interface.

I keep the behaviour exactly as it is and only change names. The results are still cached before success is reported. The fixed 10 and 9 extras and the -1 index stay. release() stays empty here, even though the channel password presenter nulls its view in release(). Whether this one should also drop its view reference is a separate question. The activity's tag accessor becomes getRequestTag(), so the activity has to be updated at the same time. A test should check two things. On error 0 the results are stored and onSuccess(-1) fires after hideLoadingProgress. On a non-zero error, onLoginFailed gets that error code.